The item lambda that adds bottom spacing under the expense list refers to `LazyItemScope`, `Composer` and a singleton lambda through packages that are not the androidx Compose ones. The file should build against the real Compose library with its spacing and skip behaviour unchanged.

Right now `ItemContent` imports `LazyItemScope` from `lazy.scroll` and `Composer` and `ComposeSingletons` from `runtime`. When the changed flags masked with 81 equal 16 and the composer can skip, it calls `skipToGroupEnd`. Otherwise it stores `ComposeSingletons.lambda` in an unused local and calls `ProfileComponents.companion.Spacer(100, composer, 54)`. Those imports probably don't resolve against the androidx artifacts. I'll point them at `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`, and drop the `ComposeSingletons` import.

The local is never read, so I could delete it. I'll keep it and assign `j0.q_2.a_5`, the same reference the sibling item lambdas use, so they all stay alike. What that name refers to is unclear, and I should check it resolves. The skip condition, the 100 value and the 54 mask stay as they are. The other item lambdas need the same import fix. A test should check that the file compiles, that a bottom spacer of 100 is emitted, and that `skipToGroupEnd` is taken when the masked flags equal 16 and skipping is allowed.